Several activities turn a gallery-picked image into a file path with their own copy of the same MediaStore cursor lookup. The copies have drifted: one closes its cursor only on success. I want one shared lookup so that every screen behaves the same way and the cursor is always closed.

In SettingActivity, setFromGallery queries the content resolver for the MediaStore.Images.Media.DATA column of the picked URI. It takes the first row, reads the string, closes the cursor in a finally block, and passes the path to skipToShowImg. SettingActivity_JS and CuotibenFragementActivity carry near-identical copies. ChatActivity's copy closes the cursor without a finally, so an exception there leaks the cursor. I am moving the lookup into a static helper in PictureUtils, since that class already holds the bitmap utilities. The helper takes a Context and the Uri and keeps the try/finally close. Each activity's setFromGallery then becomes a single call, and the Cursor import goes away in each file.

I am not changing behaviour on failure. A null cursor, an empty result or a missing column still throws, and the callers' existing exception handling still covers that. A test should check three things: the path from the first row is returned, the cursor is closed after both success and an exception, and an empty cursor still raises an exception.